The online music screen's code is hard to follow because many names describe the wrong thing. The list adapter is named as if it were for themes. The background loader and its parser talk about videos. The parsed fields are labelled as a video URL and a preview when they are really a file URL and a file size. The field that holds a remote download URL is called a path. Several parameters have meaningless names. I'd like the names to say what each thing actually is, with the screen behaving exactly as it does now, so the next person can maintain it without misreading it.

The activity fetches a list of online tracks with an AsyncTask, shows them in a RecyclerView, and downloads a chosen track into a hidden ".OnlineMusic" folder. The code works, but the names keep pointing the reader somewhere else. The adapter field is `adapterTheme`, though it holds a `MusicOnlineAdapter`. The loader is `LoadVideoTask` and its parser is `getVideoList`. Inside the parser, the values read from "file_name" and "filesize" go into `video_url` and `video_preview`, and those are passed to `YRD_ModelMusicOnline`. The worst one is `finalMusicPath`. It is set from `getFilepath()` on the model and then handed to `DownloadTask.execute` as the URL to fetch. So it holds the remote address, and the real local path is the separate `filepath` built by `createMusicFolder`. Anyone reading "path" would expect a local file.

I will give each name its real meaning. The adapter becomes `musicAdapter`, the task becomes `LoadMusicListTask`, and the parser becomes `parseMusicList`. The JSON locals become `posts`, `post`, `fileUrl` and `fileSize`, and the remote URL field becomes `onlineMusicUrl`. Smaller cases get the same treatment. `createMusicFolder(Context _c, String __name)` takes `context` and `fileName`. `doInBackground`'s `arg0` becomes `params`, and `onProgressUpdate`'s `binding` becomes `progress`, since it holds a percentage. In `getAdSize`, the local `widthPixels` actually holds `outMetrics.density` and is then used as a divisor. Calling it `density` makes the pixel-to-dp conversion readable.

I'm renaming in place rather than restructuring. For example, I could move the URL into a local inside the click handler, or change the model getter's name. But the goal is readability with zero behavioural risk, and the getter lives in another class that probably has other callers. Renaming private fields, locals and parameters keeps the change contained to this file. `createMusicFolder` is public static, but renaming its parameters does not affect callers. The theme category activity is getting the same kind of cleanup, with clearer names for its layout manager and file paths, so the two screens stay consistent.

One spot needs care. In the `DownloadTask` constructor, the first parameter is oddly named `toString` and is assigned to the field `offlinePath`. If I rename the parameter to `offlinePath`, it shadows the field. The assignment must then become `this.offlinePath = offlinePath`, or it would silently assign the parameter to itself and leave the field null. I'll leave the log tag string "fildwfename" alone and only change the variable it logs, so anything filtering on that tag still matches.

Nothing outside this file has to change for these renames. The call site in `onCreate` that starts the loader has to be updated to the new task name. So do the `setAdapter` call in `onPostExecute` and the two uses of the URL field in the click handler, one where it is assigned and one where it is passed to `execute`.

A test should confirm the behaviour is unchanged. The list still loads from the same request and shows one row per post, with the file URL and size in the same constructor order. Tapping an undownloaded row still downloads from the model's URL into the path from `createMusicFolder`. The progress bar and percentage text still update, and the banner width comes from dividing container pixels by density as before. The `DownloadTask` constructor deserves a specific check that `offlinePath` is actually stored, since that is where a rename could quietly break something.